The friend profile presenter has fields with unclear names, `userId2` and `view2`. They hold the logged-in user's id and the profile view. The id is used to look up the FriendService and to start a friend game, so the names make the code hard to read and easy to misuse. Rename them so each name says what it holds. Nothing should behave differently: the same service lookup, header setup, input-view visibility and game start as today. Clean up a similar leftover alias in the contact load callback too.

In FriendProfilePresenter, the constructor stores its String argument in `userId2`. It then uses that value as the key when it fetches FriendService from ObjectRegistry. Later, when a game starts, it passes the same value to FriendGameActivity.startFriendGame as the second argument, next to `profileInfo.userId`. Because of those two uses, it is probably the current user's id, so I will call it `currentUserId`, both the field and the constructor parameter. The `view2` field just holds the `profileView` argument. I will rename the field to `profileView` so it matches the parameter.

The field now has the same name as the parameter, so inside the constructor the assignment needs `this.profileView`. The header view setup and the first `setInputViewVisibility(View.GONE)` call can use the parameter directly, since it is the same object. The call in the profile-load callback that shows the input view only when `stage == 3` must point at the renamed field. I won't add a new wrapper or accessor. The plain rename keeps the structure as it is.

In ContactLoadCallback, `model2` is only a local copy of `model` that gets passed to ContactServiceCallback. I will pass `model` directly. That compiles whether or not `model` is effectively final, because it is only passed as a constructor argument and not captured by a lambda or inner class. A test should confirm that the profile presenter still gets FriendService with the same key and sends the same user id to the game start. It should also confirm the input view is hidden at first and shown only when the stage is 3.